In the music screen's embedded web page, tapping in-page links for a user profile, a group, login, or add-friend misbehaves. Each tap opens the right native screen or shows a toast, and resets the page, but the WebView then also tries to load the fake local address itself, leaving the page in a broken or unexpected state. Separately, returning to the screen re-runs view setup every time. Taps should be handled cleanly, and resuming should not rebuild the views.

Inside the WebViewClient's shouldOverrideUrlLoading, every branch does its own work: it starts an activity, shows the "请用户登录！" toast, or calls view.loadUrl with url1 or the tapped url. Then it returns super.shouldOverrideUrlLoading(view, url). The base implementation returns false, which tells the WebView to go on and load the original url itself. So after we have already redirected the view, it still tries to navigate to addresses like "http://127.0.0.1:8080/group?groupId={...}" or "/toLogin?". Those are only intercept markers, not real pages. The fix is to return true in every branch, because in every branch we have taken charge of the navigation. That includes the final else, which already calls view.loadUrl(url) by hand. Returning false there as well would load the same url twice.

I could drop the manual loadUrl calls and keep returning false, but that fails for the marker urls. They need to go back to url1, not to the intercepted address. Returning true and keeping the explicit loads is consistent across all branches.

In onResume, initFindViewById is called on every resume, alongside playView.onResume and initListener. View lookup probably belongs in onCreate, but that still needs a check. If onCreate already does it, the call in onResume can simply go, and initListener stays. A test should tap each intercepted link and confirm that the target activity or toast appears and the WebView ends on url1, without a failed load of the marker url. It should also confirm that an ordinary link loads exactly once.